Searching within a class's book grid returns nothing, buying from a search result opens a fixed sample file instead of that book's full PDF, and starting a payment never puts the payment page on screen. These flows also have no tests. Fix them and add tests for search, the book-tap dialogs, pricing and the payment form, with each test independent of the others.

The shared test base starts one StoreServer per test class in a @BeforeClass and stops it in an @AfterClass. Per test, it only makes AsyncTasks run inline and clears the ResponseCache afterwards. The new purchase tests change store state mid-test: marking a book bought and going offline. With one server per class, that state would carry into later tests and make results depend on run order. So I start the server in @Before and stop it in @After, next to the executor override and the cache reset, and drop the class-level hooks. The static store field stays so subclasses can still reach it; it just gets a fresh server each test.

The tests also need to click views and see what happens next. Under Robolectric's paused looper, a performClick alone probably isn't enough, because dialog button handlers and some task results are posted to the main thread. I'm adding a small tap helper that clicks and then idles the main looper, so tests read as user actions. The app fixes belong with this: wiring the search view in onCreateOptionsMenu, showing the web view as the grid screen's content, and passing the real PDF name when buying from search. The tests should check the matched titles, the price message and the opened file path, the dialog text for each purchase state, and the posted payment URL and form fields.